The segment and navigation code in the segmented activity base class builds its dates in a roundabout way. It turns a LocalDate into a DateTime at start of day and then back into a LocalDate, both for the segment window and for the "find today" target. This makes the code harder to read and adds conversions that depend on the time zone for no benefit. The wanted outcome is that the same dates come from plain LocalDate operations, so the behaviour stays the same and the code is easier to read.

Today `defaultSegmentAround` sets `seg.start` and `seg.end` by calling `ld.withDayOfMonth(1)`, converting that to a DateTime at start of day, and wrapping it in a new LocalDate again. It then shifts the start back by `range` months and the end forward by `range` months. In three other places, including `gotoMe` and the null fallback for `GDLogin.rg.toFind`, today's date is built the same way from `LocalDate.now().toDateTimeAtStartOfDay()`. The round trip adds nothing, because a LocalDate has no time part to clear. It also adds a trip through the default time zone, which can go wrong on days where midnight is skipped.

I plan to use `ld.withDayOfMonth(1)` and `LocalDate.now()` directly. LocalDate is immutable, so sharing the result is fine. `minusMonths` and `plusMonths` return new objects, which means the later reassignments of start and end still work unchanged. I keep the two-step assignment of start and end rather than folding it into one expression, so the edit stays small. The result should be the same date as before in the normal case.

This is the same kind of cleanup I'm doing in RG: a plain Gson instead of a GsonBuilder, a typed iterator, and a simpler POST builder. It doesn't touch this file's logic. A test should check three things: the segment around a date in mid-month starts on the 1st, `range` months earlier; it ends on the 1st, `range` months later; and `toFind` equals today's date after `gotoMe` or the null fallback.